When the user cancels the camera, the gallery picker or the crop screen, the pending photo pick never finishes. The suspended caller, for example a Dart call to pickFromGallery, waits forever. A cancelled pick should end promptly with an empty result, so callers can carry on.

Right now onActivityResult returns early whenever resultCode isn't RESULT_OK. The comment even admits the callback is never invoked in that case, so the coroutine waiting on resultCallback is never resumed. The fix is to call resultCallback with an empty list on that early-return path. I only do it when the requestCode is one of ours, meaning CODE_PICK_MULTI, CODE_CROP or CODE_CAMERA, so unrelated activity results passing through this method don't complete a pick. An empty list fits the existing list-based callback shape, and the gallery path probably hands it straight back to the caller.

The camera path has a catch. Its callback resumes with strings.first(), which would throw on an empty list. I'll switch it to firstOrNull().orEmpty(), so a cancelled capture resumes with an empty string and doesn't crash. Any other callback that indexes the list should probably get the same check.

A test should start a gallery pick, answer with RESULT_CANCELED, and assert that the call completes with an empty list.